When the app already has a push registration id at first sync (the login screen registers on open), the sync's subscribe request runs alongside it. Its reply can overwrite the stored upgrade link, so tapping the upgrade button can open the wrong URL. The first-sync test never registers beforehand, so it misses this real-world order. Fix the upgrade link and make the test match real use.

In SyncTaskWrapper the reply handler gets the shared parser through JSONParser.getInstance(), sets the JSON and reads "status". It then builds a CustomAlertDialog. Only inside positiveButtonOnClick, when the user taps, does it call jsonParser.getValue("data") to get the URL for openBrowser. Because the parser is a shared instance, any reply parsed in between replaces its contents. With a registration id present, the subscribe request's reply is probably one of those. My fix is to read "data" into a final local, upgradeUrl, right after status, while the parser still holds this reply. Both positive-button handlers then use it. A per-call parser would also work, but other callers probably depend on getInstance, so that is a wider change than this bug needs.

The test firstSyncAfterLoginFillsTablesAndStatusList currently calls StandIn.syncAs straight away, with no registration first. I want it to register the way the login screen does when it opens: GCMRegisterAndSendToServer(app).register(). Then StandIn.waitFor(100, ...) waits until "registration_id" is in the "com.dratevan.cms" preferences, and only then does it sync. I keep that SharedPreferences handle and reuse it in the final assertion. The test still pins the SyncFragment screen and the four channels. It also pins that the subscribe notification carries action "subscribe" and a deviceId equal to the stored registration id.